The customer-service restore and save screens each call the shared dialog, top bar and screen-content composables with their own parameter names: validActionLabel/validAction/nonActionLabel in one, buttonTitle/onClickConfirm in another, titleResId/icon or title/iconUiState for the top bar. These call sites should follow one naming for the shared components. The route composables are also public though they are only used inside the module, and should not be exposed outside it.

In the restore-from-another-phone screen, the information dialog gets its label and callbacks as validActionLabel, validAction and nonActionLabel. TicketsTopBar gets titleResId and icon. CsRestoreFromAnotherPhoneScreenContent gets uiState and updateTopBarIcon. The sibling stolen-phone, save-contracts and missing-contracts screens each use yet another set of names for the same components. The components are moving to one set of parameter names, so every call site has to move with them: buttonText, secondaryButtonText, onPositiveButtonClick and onDismiss for the dialogs, titleRes and navigationState for TicketsTopBar, and uiFlow and updateTopBar for the screen content. Here that means mapping the confirm lambda to onPositiveButtonClick and the dismiss lambda to onDismiss. The lambda bodies stay the same, so behaviour does not change.

I also make TicketsCsRestoreFromAnotherPhoneRoute internal, as with the other routes. Callers probably live in fragments in the same module, but any use from another module still needs a look. The change is mostly mechanical, so the compiler is the main check. I have to be careful that the dismiss path still calls dismissInformationDialog and not the confirm handler. A UI test should show that the positive button runs confirmInformationDialog and that dismissing runs dismissInformationDialog. It should also show that the top bar still picks up icon updates pushed through updateTopBar.